The Lua dissector generator leaves out the ProtoField type for several kinds of fields. Fields of type float, double, char and unsigned char get no type name, and so do enum fields. The result is broken lines such as "ProtoField.(" in the generated script, which Wireshark cannot load. These fields should get proper ProtoFields. Floats and doubles should map to float and double. Both char types, which are stored in 2 bytes, should map to uint16. An enum should use the ProtoField of its underlying enum type.

Right now the method that writes one ProtoField first skips bit fields and arrays longer than one element. It then compares getPrimitvieField().getFieldType() against a fixed list: byte, unsigned byte, short, unsigned short, int, unsigned int and long. Each match appends a constructor name such as int8 or uint32. Any other type appends nothing, and the line that follows still emits the call. So float, double, char, unsigned char and enum fields come out as "ProtoField.(". The enum case fails because its field type is not one of the integer names.

I plan to work out a single type string before the chain. When isEnum() is true I take getEnumField().getEnumType(). Otherwise I take getFieldType(). Every comparison then uses that string, so an enum whose type is byte lands on int8 without a separate branch per enum type. I add char and unsigned char to the unsigned short branch, because both are stored in 2 bytes and uint16 reads them correctly. Float and double already match Wireshark's constructor names, so I append the type itself. Any type still outside the list keeps producing no name. The method's doc comment has to describe the new mapping.

For tests I want a small helper that builds the Lua from any ICD file, so the existing demo test can share it. A new test should run on an ICD that has float, double, char, unsigned char and enum fields. It should check the exact float and double lines and that both char fields use uint16. It should check that an enum of type byte becomes int8, and that "ProtoField.(" no longer appears anywhere in the output.